Test Javadoc comments in FeedbackTest begin with internal labels such as "J33:" and "J34:". To anyone reading the suite, these labels mean nothing. The comments should describe only the behaviour being tested, so they stay readable without outside context.

The Javadoc on feedbackWithImageListedBack starts with "J33:" and the one on privateMessageSentAndListedBack starts with "J34:". The rest of each sentence already says what the test checks. For feedbackWithImageListedBack, that is a feedback thread opened from the Me tab where a message with a picked image is stored and listed back. For privateMessageSentAndListedBack, it is a private message to a creator, opened the way PersonalActivity opens it, that is sent and listed back. The prefixes probably refer to some outside numbering. They add nothing for a reader and go stale if that numbering changes.

I'm dropping only the prefix and capitalising the first word that is left, so the meaning stays the same. I'm not replacing the labels with a new scheme, because the test method names already identify each case. Other test files probably carry similar prefixes and are worth checking in the same pass. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.